The welcome screen tests read toast messages straight from Robolectric's latest-toast text. Some of the app's toasts are shown through utilcode's toast helper, which puts the message into a custom view instead of setting the toast's text, so those tests see null. The disagree, restricted-device and device-info-error cases can then time out or fail even when the right message is on screen. Tests, and the start-up screen dump, should read the toast the user actually sees, whichever way it was shown.

Today WelcomeActivityTest waits on ShadowToast.getTextOfLatestToast() and asserts against it, and the StartApp dump prints that same value. This works for toasts made with a plain message, which the shadow records as text. A toast built from a custom view, which is how utilcode shows it, carries no recorded text, so the call returns null even though a toast was shown. That is why I need one helper that understands both kinds.

I'll add a toast() method to Screens, since it already holds collect(), which walks a view tree and gathers TextView texts. The method takes ShadowToast.getLatestToast(). If there is no toast, or the shadow already has text, or the toast has no view, it returns the shadow's text unchanged, so plain toasts behave exactly as before. Otherwise it collects texts from the toast's view and returns the first one, or null if there are none. Taking the first text assumes utilcode's layout has the message as its first TextView; I think that is likely, but it still needs a look. I prefer this to making each test dig into the view itself, because the logic then lives in one place.

WelcomeActivityTest then drops its ShadowToast import and calls Screens.toast() in the idleUntil conditions and the equality assertion. StartApp gets the same switch. The tests should pin the exact messages: "需要同意后才能继续使用服务", "该设备已被限制登录" and the device_info_error string.